When a user taps to take a photo or pick one from the gallery on the personal information screen, the permission request uses the bare numbers 1 and 2 as request codes. Nothing ties those numbers to the camera or gallery flows, so the permission result handling is easy to break. The request codes should clearly say which flow asked, matching the style used on other screens.

Right now the camera branch calls ActivityCompat.requestPermissions with request code 1, and the gallery branch uses 2. Both ask for the same three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The grant path then goes to takePhoto() or pickPhoto(). The only thing that tells the two flows apart in the permission callback is the number, and a reader cannot see which number means which. I'm tidying the same kind of literal elsewhere: 110 in HomeNewFragment, 0 in CommentNewActivity and the banner gravity 6 in HomeFragment. So here I want to use the activity's named codes, SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO, instead of another pair of new names.

Those constants probably exist already for the camera and gallery activity results. I still need to check their values. If they differ from 1 and 2, onRequestPermissionsResult has to switch on the same names, or a grant will no longer lead to takePhoto() or pickPhoto(). Reusing them for both the permission callback and onActivityResult is fine, since the two callbacks are separate. A test should check that granting from each flow opens the matching camera or gallery step.